Room screens call the request layer through numbered variants such as getSilentList2 and silentByMaster2, while others use getOtherUserInfo3. These suffixes say nothing about behaviour and make the API hard to navigate. Callers should use the plain, unsuffixed request names, with no change in behaviour.

In BannedDialog the banned-user list loads through AlleTorRequests.getSilentList2 with a map of roomId and an optional offset. Unbanning goes through silentByMaster2 with the room id, the encrypted user id and the "1" flag. Sibling screens follow the same pattern: closeMicro2, querySeatUserList2, applyToSeat2, inviteBeManager2, agreeJoinGroup2 and getOtherUserInfo3. The numbers probably exist only because plain names were once taken. I want one canonical name per request, so I am renaming the call sites to getSilentList and silentByMaster and keeping the arguments, subscribers and callbacks as they are.

I still need to check the request layer itself. Each unsuffixed method has to exist with the same signature and return type. If an older plain-named method with different semantics is still there, it has to be removed or merged, or these calls would silently bind to it. Every caller across the module needs the same update so nothing is left pointing at a suffixed name. The build catching unresolved references is the main check. A test should confirm that the banned list still sends roomId and offset, and that unban still sends "1".